On the long-term rental renewal screen, the start–end period is computed from the original lease's start date and its amount, not from the renewal's chosen start date and term count. Any failure also pops up a "提交成功" dialog that closes the screen. The period should begin at the selected renewal start and cover the chosen terms, and errors should show their actual message without leaving the screen.

Right now statendtime is filled from MoneyUtils.formatDateRange using applylist.getBegindate() and applylist.getAmount(). For a renewal that is wrong. The new period should start at the date shown in selecttime, and it should span timeduration times the number of terms the user picks, which is monthCount. totalmoney is already computed from monthCount, so that is the value to use here too. I'll pass selecttime.getText().toString() and monthCount so the range lines up with the other fields. The renewal test expects selecttime to be three months after today, so with one term the range should run from that date to six months out, joined by "至". I'll assert exactly that.

showError has its own problem. It always shows "提交成功" and finishes the activity on confirm, so a failure looks like a success. I'll show errorMsg instead, and call finish() only when the message is "支付成功", which the presenter probably sends through this path. Any other message just dismisses the dialog and keeps the user on the screen.